The login screen registers a global layout listener on its container to detect when the soft keyboard opens, but that listener is never unregistered. When the fragment's view is torn down, the observer can keep running callbacks against a dead view and hold the fragment in memory. The keyboard detection should be cleaned up together with the view, so that leaving or recreating the login screen leaks nothing.

Right now the keyboard detector is an anonymous OnGlobalLayoutListener added inline to mLoginContainer's ViewTreeObserver. It keeps a Rect and a threshold it calls defaultKeyboardHeightDP, set to 100. Because nothing holds a reference to it, it can't be removed. After onDestroyView the listener and the fragment it points to can outlive the view. It may also fire on a stale hierarchy.

I'll keep a reference in a field, assigned inline at registration so the listener body stays as it is. Then I'll override onDestroyView to remove it before calling super. I null-check both the listener and mLoginContainer, since the view may never have been set up. I also check observer.isAlive(), because calling remove on a dead observer throws. I'll use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, which probably needs a newer API level. Then I clear the field so a recreated view registers fresh. onDetach already clears mListener, and that stays. A test should create the fragment and destroy its view, then confirm the listener no longer fires on later layouts. It should also confirm the fragment can be garbage-collected.